The calendar dialog uses field names that say nothing about what the fields do. The TextView that shows the current year and month is called year2. The two text colours are called color1 and color2, and nothing shows that one is for the weekday header row and the other for ordinary day cells. Anyone reading or editing the adapter's highlighting logic has to trace each field back to its setup to know what it is. Please give these fields names that describe their roles. The dialog must look and behave exactly as it does now.

In CalendDialog, initView binds year2 to tv_time_select, and setDay writes the "年…月" title into it, so the field holds the month title, not a second year. color1 is loaded from color_838187. The adapter applies it to the first weeks.length positions, which the comment calls the weekday header row. color2 is loaded from color_2F2D37 and used for day cells that are not the highlighted date. The names hide these roles, and the same unclear naming shows up in other classes: dengUtils in PlayAudioUtils, and t and data in OneFragment. This is a clarity pass across the project, not a bug fix.

I am renaming year2 to monthTitle, color1 to weekColor and color2 to dayColor. These names follow the branches the adapter already has: the pot < weeks.length check for the header row and the else branch for days. I am not extracting a helper or turning the colours into constants. That would change structure for no gain, and a pure rename keeps the review trivial. The layout id tv_time_select and the colour resource names stay the same, because renaming them would touch XML and maybe other users of those resources. The white text colour used for the selected cell stays an inline lookup as it is now. The fields are private, so no other code can depend on the old names. Still, I will do the rename across every place the fields are used and search the class for any remaining year2, color1 or color2, including in onClick and the month-navigation handlers that probably call setDay.

Behaviour must not change. The title text, the unpadded date string passed to SignUtil.getWeek, and the highlight condition based on allTime all stay the same. There is no logic to test. A successful build plus a quick look at the dialog is enough: the header row should still be grey, ordinary days dark, the selected day white on its highlight, and the title correct as I step between months.